Shop pages shown in the app can link to an order's receipt (the account page with `page=cetak_struk` and a `nomor_pembayaran`). Following that link inside the app should draw the same receipt picture that the order screen draws, for the right order. Nothing currently checks this path.

The seeded test orders also use payment numbers like "INV-1002". These should become plain numbers ("1001", "1002", and "1003" for a newly placed order), so that links and lookups built from them look like the real ones. Every suite that relies on those numbers should keep passing with the new values.

Today the print tests reach the receipt picture only through the order screen. `printReceipt` opens a `DetailTransaksi` for a payment number, and `receiptPicture(DetailTransaksi)` waits, with `ShopTesting.idle()` in the loop, until the image viewer intent appears. That intent carries `isstruk`, the picture file in `url`, the `PrintReceipt` in `data_printing` and the template in `template_data`. The wait does not depend on anything specific to `DetailTransaksi`. It only needs an activity whose started intents it can inspect, so I can widen its parameter to `android.app.Activity` and reuse it unchanged for a `KostumPage`.

The missing piece is the shop page route. A `KostumPage` hands link taps to its web view client. A link to `/akun?page=cetak_struk&nomor_pembayaran=…` on the shop's own domain should end in the same receipt picture. The test needs the page's `webViewClient` and `webView` to be reachable, and whether they already are still needs a look. It builds the link from `new GetDomainName(page).getNewWebsiteUrl()` so it matches the host the page actually treats as its own, rather than a hard-coded address.

I don't want the new test to hard-code a number. Instead it asks the fake shop for the first transaction whose `status_bayar` is "Lunas" and reads its `nomor_pembayaran`. The rest of this suite relies on order 1002 being the paid one, but reading the number from the data keeps the test meaningful if the seed changes. The user has to be signed in first with `ShopTesting.signInSeedUser()`, because the receipt is fetched for the signed-in account. `anotherUsersOrderGivesNoReceipt` already shows that an order belonging to someone else produces only the "Transaksi tidak ditemukan" toast. The link test only needs the positive case, and it asserts that the `paymentNumber` in `data_printing` equals the number in the link.

The switch from "INV-100x" to plain digits is wider than this file. The numbers travel as query parameters in shop page links. Shop numbers are probably purely numeric, and a prefixed fixture could hide parsing that only works on one form. The seed data in the fake server, and probably whatever numbers new orders there, needs to produce "1001", "1002" and then "1003". Every expectation that mentions the old values has to follow.

In this file those expectations are the receipt metadata assertions and the printed text, which must contain "#1002" and the item "Kaos Polos (Putih L)". The HTML receipt must contain "Struk #1002". The price editor and other-user tests also switch to the new values. Elsewhere, the orders lists expect "#1001" and "#1002", the payment pages expect "#1001" in the COD text and "Pesanan #1001", and the checkout expects order "1003" to be created with the right total.

Alongside the receipt link, the orders suite gets a matching check that `/akun?page=transaksi&nomor=…` on a shop page starts `DetailTransaksi` for that order. What the receipt test must pin down is that the link, and not some earlier state, produced the picture. The assertion on the receipt's payment number does that, because the number comes only from the link. Widening `receiptPicture` leaves its waiting and its returned intent as they were.